Resource lookups are routed through a helper class, ColorUtils, for colors, drawables and strings. The same lookups are plain one-line calls on the Context. The indirection adds an import and a dependency to every caller. In the HTML templates it is also misleading: the about page pulls its headings, links and credits text through a class named for colors. I would like these callers to read resources straight from the Context. The night-mode background, the status bar colors, text colors, the radio dialog's checked drawable and the about page text must all look and read exactly as they do now.

Right now the page template code builds its color set by calling ColorUtils.getColor for the night background and context.getResources().getColor for the title colors. The about page builder calls ColorUtils.getString five times to fetch the intro, links, website, credits and credits content strings. Other callers route through the same helper: ViewUtils for the light status bar and applyTextColor, DisplaySettings for the status bar toggle, and RadioDialog for the selected button drawable. Nothing is broken. The need is clarity. A "color" utility handing out strings hides what the code does, and the wrapper adds nothing over the Context methods.

I'll replace each helper call with the matching Context method: context.getColor, context.getString, and context.getDrawable. I'll drop the ColorUtils import wherever it stops being used. That covers the template file, DisplaySettings and RadioDialog. In the template I'm leaving the title colors on context.getResources().getColor for now. They already work, and switching them isn't needed for the goal. I'm also not deleting ColorUtils in this pass until I've checked for remaining callers elsewhere.

The real edge case is API level. Context.getColor exists only from API 23, and Context.getDrawable only from API 21. A wrapper like ColorUtils probably existed to paper over that. Context.getString is fine on every level. The status bar calls in ViewUtils and DisplaySettings sit behind an SDK_INT >= M check, so they're fine. The night background lookup in the templates, applyTextColor and the RadioDialog drawable have no such guard in the surrounding code. I need to check the project's minSdk before relying on them. If it's below 23, those calls would crash on older devices, and I'd have to keep a compat path there.

For testing, the about page output should be exactly the same string as before. The night-mode template background should still resolve to R.color.night_background, and the daytime background should still come from the settings. A quick run on the lowest supported API level should confirm that the unguarded getColor and getDrawable calls resolve.